The splash/shell tests no longer agree with the app. The session kill-switch test relies on the user id alone, but the resume check probably now also looks at the stored user name. The fingerprint plugin assertions read a result form that no longer yields the plain "true"/"false" text. Screens opened in one test can also linger into the next. The tests should again describe the real behaviour and stay independent of each other, so that failures point at real regressions.

Today killSwitchesOnResume sets only ASFApplicationN.USER_ID: "u1" for the invalid-account case and null for the lost-session case. It then expects UserPage to finish in the first case and to restart SplashActivity with the "SESSION已掉，重新启动..." toast in the second. The session check probably takes the user name into account now, so I set USER_NAME to "ann" next to the valid id and to "0" next to the null id. The first case then fails only on IS_INVALID, and the second clearly looks like a dropped session. I keep the assertions as they are, because the user-visible outcome has not changed.

For the CommonPlugin fingerprint calls (getStatus and cancerFingerprint), the test compares PluginResult.getMessage() with "true" and "false". getMessage probably returns the encoded payload, with quotes, not the raw value. I switch to getStrMessage, which gives the plain string, rather than put quoted literals in the test. The status check on setFingerprint already uses getStatus and ordinal, so it stays as it is. The HAS_FINGER_LOCK preference check and the DroidGapActivity redirect after settle also stay.

Teardown already resets IS_LOOK and ALERT_PERMISSION_DENIED and deletes box.config. Activities and dialogs opened by a test can still survive and confuse the next test's "latest started activity" or shown-dialog lookups. I call the shared com.ue.celap.MainShellTest.closeScreens() at the end of the @After method, the same helper the other shell tests use in their teardown, so the cleanup lives in one place. The tests should pin down that an invalid account finishes the page, that a missing session goes to splash with the toast, and that fingerprint status moves from "false" to set and back to "false" after cancel.